When no subscription has been saved, the stored-subscription read should fail cleanly instead of emitting a nullable value. That failure lets the user profile repository fall back to fetching the subscription from the server. The settings class should also build against the repository's RxJava 3 `Single<Subscription>` signatures and a clearly named shared-preferences accessor.

Today `UserProfileSettings` gets its preferences through `DependenciesManager.get().o3(...)`, a name that is unclear. The repository now uses the readable RxJava 3 names, so I switch to `getSharedPreferences` here too. I still need to check that `DependenciesManager` really exposes it under that name. `observeSubscription()` wraps `readSubscription()` in `Single.fromCallable`, and `readSubscription()` is nullable: the comment notes that a missing key yields null. So the inferred type is effectively a `Single` of a nullable `Subscription`, which doesn't match the `Single<Subscription>` that `getSubscriptionWithFallback()` declares.

I want an error, not an empty result, for the nothing-saved case. The repository already chains `onErrorResumeNext { fetchSubscription() }`, and `getSubscriptionState()` wraps `blockingGet()` in `runCatching`. A `Maybe` or a filter would need those callers reworked. Instead I give `fromCallable` an explicit `Subscription` type and assert non-null, so a missing value throws inside the callable and arrives as `onError`.

Tests should pin down three cases. With empty preferences, the fallback fetch is used. In the same empty state, `getSubscriptionState()` returns null. When a subscription is stored, it is emitted directly.